When a wave source's stream fails, the source quietly stops producing audio or trips over a missing HTTP stream. Real I/O failures during reading should reach the caller rather than vanish. Shutdown must not fail when the HTTPS stream was never opened. The run loop should only start when there is a stream it can actually read.

Right now the read loop in readChunk catches every Exception from audioStream.read and just returns. A genuine IOException, such as a dropped HTTPS connection or a truncated file, therefore just ends the chunk without pushing any samples, and the caller never learns the stream is broken. I'll rethrow IOException and keep the plain return for anything else. That should compile only if readChunk already declares IOException, which I need to confirm. The try around readChunk in run probably handles it, but I should check what it does with the exception.

Closing has the same weakness. For an "https://" fileName the code calls httpStream.close() without checking it, so if the connection never opened, close throws a NullPointerException. I'll guard it with a null check. In run, the current condition also accepts a non-null httpStream with a null audioStream, and readChunk would then dereference audioStream. So the loop should require audioStream alone. Tests should cover three things: an IOException from the stream propagates out of readChunk, close with a null httpStream on an https name does not throw, and run exits at once when audioStream is null.